The music widget providers each lean on their own copy of the size helper. The bar widget and the oval widget use one class, while the simple widgets use a different one with different field names. The sizing rules for the same launcher cell can drift apart, and every fix has to be made twice. All music widgets should share one size model, built from the widget options bundle and the context. The bar widget should keep its current look: same album, button and text proportions, same album-art scaling, and the same diagnostic log line.

Right now the bar widget's update path reads the options bundle for each widget id and builds a WidgetSizeInfo with mode 1. It then drives everything from its widgetSize field. It sets the container height to that value in dp and the album to 0.755 of it. It also fits the album bitmap with a Math.min scale factor of widgetSize over the original width and height. The log line prints widgetSize and waveWidth. MusicOval builds the same WidgetSizeInfo with mode 2 and reads sizePx. MusicSimple and MusicSimpleR already use a separate WidgetSizes type. That split is the whole problem: two classes compute overlapping numbers under different names.

I am moving every provider onto the single shared WidgetSizes type in the musicwidget package and dropping the old size-class imports from app.musicwidget. In this file that means constructing it with the same (options, context, 1) arguments. Everywhere widgetSize was the base dimension, I read minSize instead. That covers the view layout setters and both terms of the bitmap scale factor. The log's second value comes from widthStep. I keep the existing log labels so anyone reading logs sees the same line. I'm not adding a compatibility shim or aliasing the old field names on the new class. A shim would keep the duplicate model alive, which is what I want gone.

The risk is semantic, not syntactic. I need minSize under mode 1 to produce the value widgetSize produced for the same bundle. Otherwise every proportional size here shifts, and so does the bitmap size passed into the art pipeline. The same holds for MusicOval, where widthStep replaces sizePx under mode 2. I still need to confirm the shared class's mode handling covers both 1 and 2 before deleting the old classes. I also need to check that nothing else still imports them.

A test should build WidgetSizes from representative option bundles in modes 1 and 2. It should assert that minSize and widthStep match what the old fields yielded. It should also check that the album-art scale stays aspect-preserving, with the larger side capped at minSize.